In the community confirmation dialog, changing only whether the confirm button is enabled does not update the dialog. The button keeps its old enabled or disabled state until some other input changes. The dialog should redraw whenever the enabled flag changes, so users can act as soon as confirming is allowed.

The composable builds `$dirty` by OR-ing a changed or unchanged bit for `state`, `title`, `description`, `confirmButtonText` and `onConfirm`. It also checks `onDismiss`, but only when its `$changed` slot is empty. `confirmEnabled` is never compared, so its slot in `$dirty` carries no information. The skip check `$composer.O($dirty & 1, (mask & $dirty) != expected)` therefore ignores it. When the other inputs are stable and only `confirmEnabled` flips, the body is skipped and the button stays stale.

I will compare `confirmEnabled` with `$composer.g`, the boolean comparison, and set 16384 if it changed or 8192 if not. Like the other parameters, it is OR-ed in unconditionally. The skip mask also has to look at that slot: it gains 0x2000, and the expected value grows by 8192, to 38347922. That keeps an unchanged `confirmEnabled` in the "skippable" pattern, and a changed one forces the body to run. I leave the `onDismiss` handling as it is.

A test should toggle only `confirmEnabled` and check that the confirm button's enabled state follows it. It should also check that recomposing with identical inputs still skips the body.